While the banner image has not loaded, ADBannerManager.checkProload polls every 200 ms and creates a brand-new Timer on each retry. Every Timer starts its own background thread, so a slow load piles up threads. Retries should reuse a single timer per manager instead.

Today checkProload checks imgView.getDrawable(). If it is null, the method logs "checkProload not loaded" and schedules a BannerProloadTask 200 ms out on a freshly constructed Timer. That task probably calls checkProload again, so each failed poll creates another Timer. A Timer keeps its thread alive until it is cancelled or, once its tasks finish, garbage collected, and these are never cancelled. If the image stays unloaded for a long time, threads accumulate.

The fix is to keep a lazily created Timer field on the manager and schedule every retry on it. That gives one thread per manager. Cancelling the timer once the image loads would also stop the thread, but it adds state to reset if checkProload runs again later. For now, reusing one timer is enough. The method runs from the timer thread, and a single Timer runs its tasks in order, so the null check should not race with itself. Callers on other threads still need a look. ADInterstialManager has the same pattern and needs the same fix. A test should confirm that repeated unloaded checks keep reusing the same Timer instance.